The download item keeps its total size in bytes in a field called `startTime`. The name suggests a timestamp, but the field holds the byte total, and 0 means the size is still unknown. Every reader has to guess this or look up the doc comment. It also sits next to `endTime`, which really is a time value. Anyone who does size arithmetic (remaining space, ETA, progress bars, notification text) is easily misled. The field should carry a name that says it is the total size. Behaviour, the saved-list format and the displayed values must stay exactly as they are.

In the connector thread, `item.startTime` is used purely as a byte count. The probe stores `Math.max(totalLength(probe, code), 0L)` in it. `begin` first resets it to 0 and then sets it from the response length. The resume path compares `segments.downloadedBytes()` against it to decide whether the item is already complete (status 2). It also checks `startTime - base` against `AppUtil.availableSpace` before it resumes. The dynamic algorithm only splits segments when it is non-zero. The time-left estimate computes `(startTime - done) * 1000 / totalBytes`. On completion, an unknown size is filled in with the bytes actually downloaded. Nothing in here treats it as a time, and the doc comment on the field in `DownloadItem` already says "The total size in bytes, 0 while it is unknown."

The cause is just a misleading identifier. I'm renaming the field to `totalSize`. I'm not keeping `startTime` as a deprecated alias or adding an accessor, because the field is a public volatile that many classes read directly. A second name or a getter would leave two ways to reach the same value and fix nothing for readers. A straight rename of the field and every reference keeps the semantics identical.

Because the field is public, every user has to change along with it. That covers `DownloadItem` itself (declaration, parsing of `fields[5]`, and the `<l>`-joined serialization), the notification task, the list adapter, the editor sync runnable and the download test. Other classes probably touch it as well, such as the `AppUtil.percentText` helper, so I'll let the compiler find any I miss. The serialized position stays at index 5 and the value written is the same number, so saved download lists load unchanged. There is no migration, since only the Java name changes.

For the edge cases, 0 still means unknown everywhere. Each guard has to be renamed exactly, because several guards (`!= 0`) protect a division: the adapter's bar width and the notification bar. A missed or inverted check would bring back a divide-by-zero or a wrong progress bar. The `startTime == 0` fill-in on completion and the reset to 0 in `begin` must keep their order relative to the length assignment. I'm leaving `endTime`, `elapsedTime` and `totalBytes` alone even though their names also look odd next to what they hold. Renaming them is a separate change.

The existing download test should assert that a stored, completed item reports `totalSize` equal to the expected 3,000,000 bytes after a round trip through the task list. That pins down that serialization and parsing still map the size to the same slot. A useful addition is a case where the size is unknown, which should check that the completed item's total equals the bytes downloaded.